Entity operations break when values contain quotes or backslashes. Saving a name with a single quote or backslash does not come back unchanged, and on MariaDB a backslash is read as an escape. Deleting by an id that contains a quote produces a malformed statement or matches the wrong rows. `overrideSave` deletes from the entity name instead of its mapped table, and it writes the foreign key unquoted, so string keys fail. Every value should be stored and matched exactly as given, on the default and the MariaDB data sources, and `overrideSave` should work when the entity name and table name differ.

Today `delete` wraps the id in single quotes by plain concatenation. `CommonTools.union`, used by `deleteAllByIds` and `findAllByIds`, does the same for each item. Neither escapes anything, so an id like `x' OR 'a'='a` ends the literal early and turns the rest into SQL. `overrideSave` has two more faults. It puts `entityName` straight into the DELETE, which fails for an entity like `t_tag` whose table is `t_detail_tag`. It also appends `foreignId` with no quotes, which fails for a string key like "D1". The insert path in `partialSave` probably builds its literals in a similar way, so a stored `al'ice\` does not survive either.

I want one quoting helper next to `union`, and `union` should use it. It doubles single quotes. Backslashes need doubling only where the database treats them as escapes, meaning MySQL-family engines. So the helper has to check the dialect of the data source that will run the statement. The query is built on whatever data source is current, so I wrap the quoting in `DynamicDataSource.withDataSource(dataSourceName, ...)`, and I do the same around the row loop in the insert path. There is a catch: jDialects counts only dialects whose names start with MySQL as MySQL-family. MariaDB therefore has to map to `MySQLDialect`. Its function translation is the same, so nothing else should shift. `overrideSave` should look up the real table name through `metaDataService`.

The tests run on both the default data source and "maria". They should save and read back `al'ice\` unchanged. With a row present in `t_order`, deleting by `x' OR 'a'='a` should remove nothing. Calling `overrideSave` on `t_tag` with a string foreign key should leave only the new row in `t_detail_tag`. A direct check should also confirm that `union` doubles a quote inside a value.